The thread screen's code calls framework methods through one-letter and cryptic aliases such as m0, t, e and p. They are defined in a shared helpers file in the thread package. A reader has to look up each alias to learn that it only shows a dialog, fetches a list item, redraws a row, observes live data or pops the back stack. The thread handlers should read as plain Android code, calling the standard methods under their real names, and the aliases that merely forward should no longer exist. Behaviour must stay exactly the same.

In ThreadEventHandler, the flag-removal sheet and the failed-message sheet are shown through m0(fragmentManager, tag). The translation-clear and translation-set branches fetch a row with adapter.t(targetIndex) and refresh it with adapter.e(targetIndex). The helpers file defines each of these as a single forwarding call: m0 to show, t to getItem, e to notifyItemChanged. An overload of e on LiveData forwards to observe, and p on NavController forwards to popBackStack. The aliases add no logic. They only hide what is happening, and the shared name e for two unrelated operations is easy to misread.

I will call show, getItem and notifyItemChanged directly in the handler. Keeping the aliases and only adding doc comments would leave the indirection in place, so instead I will delete the t, e, m0 and p extensions and the imports they needed. Deleting them means every other caller has to change in the same pass. ThreadStateRenderer's threadUpdates.e(viewLifecycleOwner, ...) becomes observe, and RecipientChipBinder's findNavController().p() becomes popBackStack(). I still need a project-wide search to confirm nothing else uses these names; any missed caller will fail to compile, so the build will catch it. I am keeping snapshot(), which returns currentList, because the handlers still use it and it reads clearly.

The translation logic itself does not change. The index comes from indexOfFirst and must be at least 0. The fetched item's id is checked again before it is mutated. A blank translation still falls back to the translating placeholder and the message is still marked translated. A test should confirm that a translation event updates and redraws only the matching row and ignores an unknown id. It should also confirm that both bottom sheets still appear with their class-name tags.